Contact and group-member records reuse the cache Record's md5 field for a phone number or group id and its url field for a display name. Push-message group handling fills those fields for the members it syncs. This misuse is confusing and error-prone. Records should carry a contact's number and name in fields named for what they hold, consistently everywhere that builds or reads them.

Today, in the group push branches of PushMessageHandler, each one-member list gets a Record whose url is the session id and whose md5 is the group id. That list is then passed to syncGroupOrMember, or built alongside a getGroupStatus call. The same convention appears elsewhere: md5 holds the phone or group id, and url holds the name. It is repeated in card listeners, conference-call parsing, group selection, CommonUtil.getContact and the tests. Nothing but habit ties a cache entry's hash and address fields to contact data, so readers have to remember the mapping.

I will move every writer and reader together. The id or number goes to phoneNum and the name goes to name, keeping each value in the slot it had before. Renaming only some call sites would silently break the consumers, so this is a rename and not a behaviour change. The code that reads these members, probably inside syncGroupOrMember and the group and selection maps, still needs a look so that it reads phoneNum and name instead of md5 and url.

A test should check that the member Record handed on from a group push carries the group id in phoneNum and the session id in name.